The game start test only checks that the back key updates the back-press counter. It never checks that touch gestures or key presses reach the native engine. The same test also covers declining the exit alert, which is a separate behaviour. I want a check that input actually gets to the engine, and the exit-alert check split into its own test, so a failure points at the right cause.

Right now backKeyReachesTheGameAndExitAlertCanBeDeclined sends a back key down and up through game.dispatchKeyEvent. It asserts that BaseProjectActivity.getPressBack() is 1, that initPressBack() resets it to 0, and then it calls ExitAlert() and works the dialog. None of that shows the input reached the engine. A broken touch forward would not fail it, and a broken key forward probably would not either. Calls into the engine are recorded as "engine: ..." lines in printed, so I can assert on those. I will dispatch an ACTION_DOWN MotionEvent at 10,10 and expect "engine: Gesture ACTION_DOWN". After the back key I will check that some printed line starts with "engine: KeyInput". I match on the prefix because the exact arguments are probably a key code and action that I would rather not hard-code. The back-press counter assertions stay.

I will move the exit-alert part into its own test, exitAlertCanBeDeclined, which starts with a fresh activity from the base setup. That keeps the back-press counter and any dialog state from the input test away from it. A failure in either test then names the behaviour that broke. MotionEvent needs a new import.